The create-profile fragment's view model factory class does not compile. Its supertype declaration is rejected, which breaks the build. It should compile with the same invoke behaviour and the same ViewModelProvider.Factory result type, so the fragment's view models can be created again.

CreateProfileFragmentViewModelFactory extends kotlin.jvm.internal.Lambda(0) and also implements Function0<ViewModelProvider.Factory>. Its invoke reads ownerDelegate.value and casts it to ViewModelStoreOwner. The build fails because Lambda is generic in its return type, and Kotlin does not accept a supertype written without type arguments. The explicit import of kotlin.jvm.functions.Function0 is also unnecessary, since Function0 resolves without it. My fix is to give Lambda the same type argument as Function0, ViewModelProvider.Factory, and drop that import. The invoke body stays as it is.

The sibling classes in this fragment (the owner, store, extras, activity factory and binding helpers) have the same problem. Each should get the type argument that matches its own Function0 or Function1 return type, with nullability kept the same. Another option is to drop Lambda and use a plain function type as the supertype. The search either-handlers can take that route because Lambda is of no use there. For the create-profile helpers, keeping Lambda with correct type arguments is the smallest change. The real check is that the module compiles. Beyond that, a test could pin down that invoke still returns a ViewModelProvider.Factory, and that it still throws when the owner is not a ViewModelStoreOwner.